On the live stream screen, after picking the radio channel, the pause/play button does not control the radio playing in the background. Tapping pause leaves the audio running, and the button icon and loading spinner do not follow what the player service reports. The page and the audio service need to agree on the broadcast messages they exchange. Then pausing and resuming from this page really pauses and resumes the service, and the page reflects play, pause, buffering, loading and stop events. This matters because it is the main control a radio listener has on that screen.

Today LiveStreamFragment talks to the audio service, SongServiceExo, only through broadcasts. When the play/pause control is tapped and the service is running, it sends a custom broadcast chosen by PlayerConstants.SONG_PAUSED. If the service is not running, it calls stopMedia(). Separately, it registers playerReceiver on the activity with an IntentFilter of thirteen actions. The receiver switches the playPauseIV image and the pb progress bar's visibility based on the incoming action. Every action name is a hand-typed literal under a "com.blogspot.atifsoftwares.animatoolib." prefix, for example "ic_notification_play", "delete" and "broadcastseekbar123".

The symptom is that the page and the service don't hear each other. SongServiceExo carries its own action constants, and the service probably registers for and sends those names. Any literal here that doesn't match exactly is silently dropped by Android in both directions. The pause broadcast never reaches the player, and the service's buffering, prepared and delete notifications never reach this receiver. The old prefix looks unrelated to this app, which makes a mismatch very likely. I still want to check the constant values in SongServiceExo to confirm which ones diverge.

I could correct the literal strings to whatever the service currently uses. That would just recreate the same fragility the next time someone renames an action. Pointing the sender, the filter and each equals() comparison at the SongServiceExo constants makes the service the single source of truth. Any future drift then shows up as a compile error. It also keeps all three places in this file in step, since each action appears up to three times.

The mapping is mostly one-to-one by meaning: NOTIFY_PLAY, NOTIFY_PAUSE, NOTIFY_DELETE, NOTIFY_LOADING, NOTIFY_PREPARED, NOTIFY_ERROR, NOTIFY_NEXT, NOTIFY_ON_BUFFERING and NOTIFY_STOP_BUFFERING. A few names differ from the old suffixes. "broadcastseekbar123" becomes BROADCAST_SEEKBAR_DATA, "ic_show_changed" becomes NOTIFY_ON_SHOW_CHANGED, "broadcastmedia_activity" becomes BROADCAST_MEDIA_COMPLETE, and "media_speed_activity" becomes BROADCAST_MEDIA_SPEED_ACTIVITY. The branches for those, plus error and next, are empty here, so choosing the nearest constant doesn't change behaviour beyond which broadcasts wake the receiver. The logging line at the top of onReceive stays as it is, and so does the stopMedia() fallback when the service isn't running. Other screens that use the same literal strings probably have the same problem. They need a look, but this page is what I'm fixing now.

Edge cases are few. The receiver already guards against a null intent or null action before comparing. Each comparison calls equals on the intent's action, not on the constant, and that is fine because the null check comes first. The filter must keep listing every action the receiver handles. Otherwise a branch becomes dead even though it compiles, so I keep the two lists matching exactly.

The test should drive the real path. Open the live stream screen and switch to radio with radioRB. Wait for the single radio channel and tap it. Take the started service intent from the activity and bring SongServiceExo up with Robolectric's ServiceController. Register it as a running service through ActivityManager so the fragment's serviceRunning check passes. Then tap playPauseIV. The test should assert that the service's player is paused and the icon shows play, then tap again and assert playback resumes and the icon shows pause. That pins down both directions of the broadcast contract rather than only the icon.